The layout stores each item's per-orientation placement as an untyped string, so every place that hit-tests or places items has to agree on the string format, and it is easy to get wrong. Placements should be kept as structured span values, with empty-cell presses behaving exactly as before.

Today the arrangement maps on CanvasLayout are String to String. The pointer gesture handler and SettingsLoader work with GridSpan values built from column, row and the two spans, which live apart from what the layout actually stores. I am moving the layout maps, arrangementFor, activeArrangement and withArrangement to one span type, and replacing GridSpan with it. The name EntryMatcher is unclear for what is really a span, but it takes the same column, row, column-span and row-span arguments, so the call sites keep their shape.

In the gesture handler, the empty-cell check still builds a 1×1 span at column and row and asks cellGeometry.contains whether the press lands inside it. That only happens when the flow-direction-dependent index is below columns, which is coerced to at least 1. cellGeometry.contains and reservedSpans probably need to accept the new type, and I still need to check that. Other readers of the arrangement strings, and stored data, also still need to be checked. A test should confirm that pressing an empty, non-reserved cell is still detected in both flow directions. It should also confirm that SettingsLoader still clamps legacy spans, so that position is at least 0 and size is at least 1.